Every block class in the mod (base blocks, falling blocks, framed glass and panes, brick pillar, fences, fence gates, stairs, doors) repeats the same naming, creative-tab, sound, hardness and block/item registration code. The copies are starting to drift, so each new block risks missing a step. That setup should live in one place so all blocks are registered the same way.

Today each constructor calls func_149663_c and setRegistryName with the name, puts the block on Main.TABNIFTY, and adds itself to BlockInit.BLOCKS and its item (an ItemBlock, or an ItemDoor for the door) to ItemInit.ITEMS; all but the stairs set a sound through func_149672_a, and all but the stairs, fences and gates set a 1.0F hardness through func_149711_c. These subclasses extend different vanilla parents (BlockPane, BlockGlass, BlockFalling, BlockDoor and so on), so they cannot share an inherited constructor. A static helper on BlockBase that takes the block, name, sound and item works for all of them. I pass the item in because BlockDoorBase needs an ItemDoor rather than an ItemBlock. The helper sets the item's registry name from the block, so the door no longer needs to set its own. In every other class, the BlockInit and ItemInit imports go away.

There are a few edge cases. Fences and gates apply their own hardness and resistance after the call, so their 1.0F default is overwritten. BlockBrickPillar still sets its default axis state after registering. Stairs never set a sound or hardness before, so they will now get field_185848_a and 1.0F, and I should check that this is fine in game. In testing, I want to confirm that each block, and its item, shows up in the lists under the same registry name as before, that the door item is still an ItemDoor, and that fences keep their custom hardness.